The flight home tests leave two user paths untested. In the city picker, only the default list of recent and hot cities is checked; the international tab is never opened to confirm it lists foreign cities instead. In the Chinese interface, a member with available coupons sees a coupon bar on the home form, and nothing checks that its button opens that member's coupons. Several taps also use plain programmatic clicks, which fire even when a view is too small or off screen. Each step should be a tap a user could actually make, and the coupon card should show the member's real discount.

Today the city picker test opens the picker from the destination field and asserts that the list contains Hangzhou, a recent but not hot city, and Guangzhou, a hot city. It stops there. The notice bar test opens the notice through `performClick` on the button. That call runs the listener whatever the button's size or position, so it cannot catch a control that is laid out at zero width or pushed out of view. The class comment lists what the suite covers and needs to grow along with the new checks.

For the international tab I want to drive it the way a finger would. I'll use `StartSupport.tap` on child 1 of the picker's `TabLayout`, found under `R.id.tab` in `CityPickerFragmentV2`. After running the loop and laying out again, I'll re-read the same list and assert that it contains Tokyo and no longer contains Guangzhou. The negative half matters: it proves the list was replaced, not just appended to. This tap probably fails today. `WaterLightView` lays out tab children in `TYPE_WRAP_CONTENT` mode, and a child with no layout params of its own gets `WRAP_CONTENT` width. The tab views probably come without params, so their real width depends on content and may not be where a tap lands. The fix belongs in `WaterLightView`: when `given` is null, use the same zero-width, weight-1 params as `TYPE_DIVIDE_PARENT`, so unsized children such as tabs share the parent's width equally. Children that do supply params keep them, and the margin between children in wrap mode stays as it is. The enum's doc comment should say this. Forcing a width inside the test, or falling back to `performClick`, would hide exactly what the tap is there to catch.

For the coupon bar I'll add a test running under the `zh-rCN-w411dp-h731dp` qualifier, because the bar belongs to the Chinese interface. It signs in member 13800000203 through `MemberTabSupport`, then starts again to get the `MainActivity`, and dismisses the `NoticeDialogFragment1` through its `right_tv`. It reads the first coupon's `discountValue` for the current `MemberAccount.getGuid()` straight from the stub server's store. Then it taps `annouce_btn` on the find-flights form. The first card in the `CouponFragment`'s `content_fl` must show "¥ " followed by that value in `price_tv`. Taking the expected value from the store, rather than a literal, keeps the test tied to the member's real data. One thing still needs a look: whether that member always has at least one coupon in the stub data, since `get(0)` assumes so.

The existing notice bar test should switch from `performClick` to `StartSupport.tap` for the same reason. Its assertion stays as it is: the first child of the coupon fragment's content matches the ticker text. The passenger sheet test in the form tests gets the same treatment. It also gains a step that adds three adults, removes one, and checks the count reads 3 before pressing done.

Between them, the tests should pin down three things. The international tab replaces the domestic list with foreign cities. The Chinese coupon bar opens the signed-in member's coupons showing their actual value. Every control tapped through `StartSupport.tap` can be reached by a real tap on a phone-sized screen.